The item classes (the Taxal sword and others) keep their Forge object-holder reference in a public static field named `block`. That is misleading for items and confusing to anyone reading or calling them from other code. The field should carry an item-appropriate name across all these item classes.

Right now ItemTaxalSword declares a public static final Item annotated with the ObjectHolder for "taxau:taxal_sword". The field is called `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably carried over from block classes. It reads wrongly in an item class, and the same naming shows up in ItemTaxal, ItemTaxalHoe, ItemTaxalDagger, ItemTaxalBattleAxe and the music-disc classes. I want to rename it to `item` in all of them at once, so the convention stays uniform.

The rename is purely a Java identifier change. The ObjectHolder string and the ModelResourceLocation stay the same, so registry lookup and model binding behave as before. Because the field is public static, other code may refer to ItemTaxalSword.block, for example recipes, creative tabs or tool handlers. I still need to search the project for those and update them, or the build breaks. Comments that mention `block` staying null should say `item` instead. A compile of the whole project plus a check that the sword's inventory model still loads is the test that matters.